In the camera frame pager page, the field holding the zero-based frame index is called `result`, and the factory method takes two parameters named `param1` and `param2`. These names say nothing about what the values are, and readers have to reach the Javadoc or the drawable lookup to learn that the number picks `frame_N`. The names should describe their roles: the frame index and the share fragment. Behaviour should stay exactly the same, and so should the argument key used when saving and restoring state.

Right now `CameraFrameFragmentPage.newInstance` takes an `Integer param1` and a `CameraShareFragment param2`. It puts `param1` into the arguments bundle under "result", then assigns it to the public `result` field and `param2` to `share`. `onCreate` reads `result` back from the bundle and takes `share` from `getParentFragment()`. `onCreateView` loads the drawable `frame_(result + 1)` through Picasso. The word "result" suggests an activity result or a computed value. The value is really a frame index, so the class is harder to read than it needs to be. This is purely a naming issue, the same kind of cleanup I'm applying to `AssetsFragment`, `ScheduleDayFragment` and `MapFragment`.

I'll rename the field to `frameIndex` and the parameters to `frameIndex` and `share`, and update the Javadoc that mentions `frame_(result+1)`. Inside `newInstance`, each parameter name now matches its field name, and since the method is static I have to go through `fragment.` explicitly. The existing code already does that. I'm deliberately keeping the bundle key as "result". Pages the system recreates get their arguments back from saved state, and changing the key in only one of the put and get calls would silently yield 0. Keeping it avoids any risk and keeps this a behaviour-neutral rename.

The field is public, so other code may probably reference `result` directly. I need to search the project, most likely the pager adapter in the share fragment, and update any callers. A test should check that `newInstance(n, share)` followed by `onCreate` gives `frameIndex == n`, and that the page loads `frame_(n+1)`.